The signing tool's command line does not work end to end. Asked to generate a key pair, sign a file and later verify that signature with the saved pair, it fails. The signature algorithm name it asks for is probably not one the standard Java providers recognise. Loading a saved pair by name does nothing. I want `-genkey` with `-keyfile`, `-infile` and `-outfile` to sign a file and save the pair. A later run with `-verify` and the same key file should print "signature verified." for the untouched file and "signature NOT CORRECT!" once the file has changed.

Right now `Signer` is abstract. Its no-argument constructor looks up a `Signature` under the name "SHA-1/RSA/PKCS#1", an RSA `Cipher` and a SHA-1 `MessageDigest`. That algorithm name is probably not registered by the stock providers; "SHA1withRSA" is the standard JCA name for the same scheme. The `Signer(String priv_key)` constructor has an empty body. It does not call `this()`, so the algorithm objects are never set up, and it never fills `m_pair`. Before `//MAKE A KEYPAIR`, `main` does not assign `sig`, so it probably never holds a concrete signer to act on.

The fix has three parts. First, ask for "SHA1withRSA". Second, make the string constructor call `this()` and then rebuild `m_pair` from the two files named by the key name plus `TKN_PUB_SUFFIX` and `TKN_PRIV_SUFFIX`. The public half is read as an `X509EncodedKeySpec` and the private half as a `PKCS8EncodedKeySpec`, through an RSA `KeyFactory`. Those are the formats that `getEncoded()` produces for RSA keys, so writing raw encoded bytes and reading them back through these specs round-trips without any extra framing. Third, `main` needs a concrete class. I'll add a small nested `KeyFileSigner` that keeps its pair in those files. Its `getPublic`, `writeKeyPair`, `sign2` and `verify2` delegate to the existing `m_pair`, `sign` and `verify`. `main` picks the no-argument constructor when `genKey` is set, and otherwise the one that loads `keyPairFile`.

I'm keeping this inside the file rather than pointing `main` at a card-backed subclass. The command line should work with plain files and no token, and a nested package-level class keeps that helper out of the public surface.

Failures need a clear shape. If a key file is missing or malformed, the loading constructor prints "error loading key pair" with the name and the cause, dumps the stack trace and exits with -1. That matches how the no-argument constructor already handles a missing algorithm. `writeKeyPair` catches `IOException`, reports "could not write key pair" and returns false instead of throwing. Verify mode depends on both suffixed files existing, so generate mode has to write both. I still need to look at what `main` does after key generation, to confirm it calls `writeKeyPair` with the same `keyPairFile` name.

A test should drive `main` exactly as a user would, in a temporary folder:
- Generate a key and sign a small hex file.
- Run again with `-verify` and check that the last line printed is "signature verified.".
- Change one byte of the data and check for "signature NOT CORRECT!".

This pins the algorithm name, the key round-trip through the files and the selection logic in `main` all at once.